Several shared types are imported from short, inconsistent package names that differ between screens: AnalyticsManager, OnboardingCoordinator, the GettingStarted binding and others. Each should come from one canonical, fully qualified location so every screen references the same package and the build resolves them consistently.

The guide screen imports AnalyticsManager from analytics, OnboardingCoordinator from onboarding, and GettingStartedBinding from databinding. Other screens import the same types from different short packages such as wf, da or coordinator. These types are probably moving to one canonical package each, so the short imports have to be repointed. I'm updating the references here and not adding aliases or re-exports under the old names. Aliases would keep the inconsistency alive, and Kotlin has no package-level type re-export that fits this case.

In this file, AnalyticsManager now comes from com.tormetor.android.stocks.analytics.manager, OnboardingCoordinator from com.tormetor.android.stocks.onboarding, and the binding from app.binding. AnalyticsEvents and the guide, loading and ui imports stay as they are. I still need to check that the generated binding really lands in app.binding. Other screens need the same treatment, including StepDescriptionEvent, UserSession and similar types. A clean compile of every module is the real test.